The shared-preferences helper used across the power-saving module is named as if it were a column adapter. Here it is even imported under a different alias. Call sites are hard to read and search. I want it named for what it does, with stored settings left untouched.

Today this screen imports the preferences helper from common.util.prefs as ColumnAdapter aliased to SpUtils. It uses that helper to write the "has_enter_main" and "is_enter_main" flags in the "power_save_mode_name" group. PowerSaveModeSettings, TimeModeActivity and the Robolectric test use the same class under its real name, so one helper goes by two names. Neither name says "preferences". I am renaming it to PrefsHelper and dropping the alias, rather than adding another alias, so every caller uses one honest name. The class itself lives in the prefs package, and it still needs a look to make sure it is renamed there consistently.

This is a pure rename. Every group and key string has to stay byte-for-byte the same. That includes the "k_KEY_MODE_TYPE_RESUEM" spelling, or previously saved values would stop being read. Defaults must also stay the same, such as 20 for the minimum percent and -1 for end time. Write order in TimeModeActivity stays as it is. The existing tests only need the new name. Passing unchanged shows that writes and reads still round-trip through the same storage.